The advance-config repo's public live data and state flow use leading-underscore names, which normally mark a private backing field. Callers such as the config service reach into them directly, which reads as misuse. They should carry ordinary public names that reflect how they are actually used.

Right now `AdvanceConfigRepo` declares `_configLiveData` (a `MutableLiveData<AdvanceCfg>`) and `_configState` (a `MutableStateFlow<Any>` starting at `Unit`) as public vals. `AdvanceConfigService` reads them in `getAdvanceCfgLiveData`, `getAdvanceCfg` and `getAdvanceCfgFlow`. The underscore suggests there should be a private backing property with a separate public view, but there is none, so every outside access looks like a convention break. I could split each into a private mutable field plus a read-only `LiveData`/`StateFlow` getter. That changes the types callers see, though, and anything else that writes these fields would break. I'd rather not chase that here.

So I'm renaming them to `configLiveData` and `configState`. Types, visibility, and the `postValue`/`value` writes in the repo's fetch path stay as they are. The service's three methods just point at the new names. Other code probably still uses the old names, so I need a project-wide search before this builds. A test should check that `getAdvanceCfg` returns null before anything is posted and returns the posted data afterward. It should also check that the live data the service returns is the same instance the repo updates.